The activities wrap every `findViewById` lookup in explicit casts such as `(Button)`. This leaves clutter and redundant-cast lint warnings. The wanted result is those lookups without the needless casts, so the code reads cleanly and the warnings go away. Behaviour must stay exactly the same.

In `MainActivity.onCreate`, each of the five fields `bMayores`, `bMenores`, `bPartes`, `bAfinar` and `bHistoria` is assigned from `findViewById` through an explicit `(Button)` cast. With the generic `<T extends View> T findViewById(int)` signature, the compiler infers the type from the field being assigned, so the cast adds nothing. I drop it and keep the same ids. The later `setOnClickListener` calls are unchanged.

This only works if the project compiles against an API level with the generic `findViewById`. That is probably so, but I still need to check the compile SDK. I'm not touching the null risk that comes from a missing id, because that behaviour stays exactly as it is now. The same cleanup applies to the chord activities and to the tuner in `Codi`. In `Codi` I also remove redundant numeric casts. There, `fz = RATE / (ms1 + fx - 1)` keeps a double result only if `RATE` or the divisor keeps floating-point division. That needs checking. A test should confirm that the buttons still launch their activities and that the computed frequency is unchanged.